The class currently called BoundsEntry has a name that misleads readers. Its static fields and methods, such as the star sprites, the skipToEnd buffer helper, sendMessage, rawData and counter, are used across the health bar legend, the map decoding, the region setup and script handling. It is also built by FrameGroup for type 0x07. Give the class a name that fits its role in FrameGroup. Every reference and comment that names it should follow, and behaviour must not change.

In HealthBarUpdate, the legend drawing code loads the "sl_stars" sprites into BoundsEntry.sprites if they are still null. It draws sprite 1 and sprite 0 beside the prefixMu and prefixMi legend texts, and it skips that whole block if loading failed. Other code leans on the same class. TileKind and MapGenerator call BoundsEntry.skipToEnd. ClientStage nulls out sprites. RegionKind and TileSnapshot swap rawData. Level keeps the chosen cache slot in counter. FrameGroup builds an instance for type 0x07. The name BoundsEntry does not fit that last role, so I am renaming the class to BitRangeSetting. The doc comment still calls it a record of width, y, x and height, and it probably needs a look too.

A plain rename is the least risky approach. Moving the static fields into their own classes would be a larger change, and I want to keep this one mechanical. In this file it means swapping the class name in the null checks, the loadEntries assignment and the two draw calls. The arguments stay the same: the (byte) -95 passed to loadEntries, the sprite indices 1 and 0, and the offsets. The same swap has to reach every other user, or the build breaks, and comments like the one in MapGenerator should follow as well. A check should confirm that nothing still refers to BoundsEntry, that the project compiles, and that the star legend still draws with the sprites in the same places.